When run on Java 9 or newer, the simulator does not find any AI classes on the class path, so it stops without racing. On older Java it works. It should find AI subclasses on current Java versions too, so that races can run there.

Right now the simulator builds a Reflections instance with the no-argument constructor and then scans for subtypes of AI. When it finds none, the program stops because there is nothing to race. The no-argument constructor gets its scan URLs from the class loader. From Java 9 on, the application class loader is no longer a URLClassLoader, so it probably hands Reflections no URLs. The scan is then empty, and every AI looks missing. The fix is to name the URLs directly with ClasspathHelper.forJavaClassPath(), which reads the java.class.path property. This works the same on old and new JVMs. A short comment records why.

The other helper, forClassLoader, would rely on the same class loader behaviour that breaks here, so I do not use it. One gap remains. AIs loaded only through a custom class loader, and not listed on java.class.path, would not be found. That still needs a look. A test should run on Java 9 or newer and check that a known AI subclass is found.